Screen pictures of popups are put together by hand in each test. Each test draws the screen, works out where the popup sits, paints the popup over it and writes the PNG again. The annotation popup test and the share popup test repeat this. The shared screen-drawing helper should handle popup windows itself, so each test stops repeating those steps.

Today drawScreen only draws the root view tree and saves it under target/screens. A popup lives in a window of its own, so it never appears in that picture. In AnnotationsTest I therefore take the returned bitmap, read the popup's place with getLocationOnScreen, translate a canvas there, paint a separately drawn copy of the popup on top and save the file a second time. ShareWithMembersTest does the same with a FileOutputStream. I am moving the overlay into drawScreen as a vararg of popup roots. Each one is drawn at its screen location before the one write. Callers with no popups keep working unchanged, and each picture is written only once.

In this test I pass the annotation popup's contentView to drawScreen and drop the manual canvas work, the second save and the java.io.File import. I keep the separate alone bitmap, because the opaque-pixel assertion reads it and not the composite. I do not use the return value here. The share test keeps its returned screen for its width bound. That test's hand-rolled tap goes through tapOnScreen now, so it can drop its own MotionEvent and Rect imports.